The order list on this screen misbehaves in three ways. Reaching the bottom while a pull-to-refresh is running starts a second load that races with the refresh. After a failed or unreadable load-more response, the page counter has moved ahead, so the next scroll skips a page. Rows whose record has no date can show a stale date from a recycled view instead of an empty field.

The scroll listener increments currentPage and requests the next page whenever the list is idle at its last item and has no footer. It does not check swipeRefreshLayout, so a load-more can run at the same time as a refresh. processData reads the currentPage field to decide between replacing and appending, so the two requests can corrupt each other. I'll also skip load-more while swipeRefreshLayout.isRefreshing(). That is simpler than trying to cancel a request that is already running. In processData, a null unIntoProductBean only shows a toast, and currentPage stays advanced. I'll step it back there, but only when it is above 1 so a failed first page doesn't go to zero. Other failure paths, such as network errors that never reach processData, probably need the same rollback and still need a look.

In the adapter, tv_outData is set only when produceDate is non-zero. Convert views are reused, so a zero-date row shows whatever date the previous row left there. Setting the text to empty in the else branch fixes this, and I'll make the comment say "empty" instead of "unset". Tests should check three things: scrolling to the end during a refresh triggers no request, a failed page-2 load followed by a retry asks for page 2 again, and a zero-date row after a dated row shows a blank date.